Activity screens name their title hook inconsistently: some use getScreenName, others getActivityTitle, getTitleText, getNavigationTitle or an unclear b. The shared base screen cannot rely on one method to get each screen's title for analytics page views. Every screen should report its title one way.

The base activity's onResume should record a page view using the screen's title, or the class's simple name when the title is null. For that to work, every subclass has to override the same protected method, getScreenTitle. In HighRiskFlagList the override is getNavigationTitle, which returns null. I rename it rather than add a bridging method in the base class, because bridges for five different names would keep the inconsistency alive. Because the title is null, this screen's page view will fall back to the class name. Every other activity, Kotlin ones included, needs the same rename. So do callers like CareTeamMemberInfoActivity, which pass the title to the toolbar.

In the same file, the wrapper built from the selected PatientFlag and mPatientVisitId is now PatientFlag2. The import changes with it. Its constructor and setNewFlag probably still need a look to confirm they match. A test should pin down that a null title gets tracked under the simple class name and a non-null title under itself. It should also check that a resume after the watchdog has ended the session opens the login page and records no page view.